ChannelRequirementsFragment hides and shows the privacy-terms text through an unreadable helper call, `x.b(it, ...)`, imported from an unclear `e.g.l` package. Visibility handling should read plainly and use standard, maintainable AndroidX APIs, matching the cleanup happening in the other screens.

Today the fragment toggles the privacy-terms TextView with `x.b(it, flag)`. Going by how it is called, it probably sets visibility from a boolean: false when the profile-update state is shown, and true only when `privacyUrl` is non-blank in `showPrivacyTerms`. Nobody can tell that from the name, and the import path means nothing. The readable equivalent is `androidx.core.view.isVisible`, so I assign `it.isVisible = ...` with the same boolean expressions. I use the extension property rather than writing `visibility = if (...) VISIBLE else GONE` by hand, because it is shorter and the other screens are moving to the same idiom. One thing needs a check: `isVisible = false` maps to GONE. That is probably what the old helper did, but I should confirm it so the layout does not shift.

The same swap is going into FeedbackActivity, ProfileMainFragment and MailOverviewFragment, so the `e.g.l.x` import should disappear project-wide. A UI test should confirm that the privacy-terms text is hidden when the URL is null or blank and visible otherwise.